The exhibitor central page fetches the same booth data several times when it opens, because each section on it (profile details, call-to-action, social links, team) loads the booth separately. The page should load the booth once and have every section show that shared result. This avoids redundant network calls and keeps the sections consistent.

Right now ExhibitorEditFragment, like the CTA, links and team fragments, gets its own ExhibitorCentralViewModel through viewModels(). In onViewCreated it observes exhibitorResponse to fill etName and etDescription and then, at the end, calls loadExhibitors. Each section owns a separate view model, so each one fires its own load. That is where the duplicate fetches come from. I'll have the section read exhibitorResponse from a view model scoped to the parent fragment, using requireParentFragment(), and stop calling loadExhibitors from the section. The section keeps its own fragment-scoped viewModel for updateExhibitor and for exhibitorUpdateResponse. That way each save still reports its result only on its own section, and not on every section sharing the parent model.

This only works if the parent page actually calls loadExhibitors on its own view model. That still needs a look, and I probably have to add the call there. The team fragment can move its whole viewModel to the parent scope, since it only reads the booth. The edit, form and links fragments keep a local viewModel for saves. requireParentFragment() throws if a section is ever hosted outside that page, so that placement is an assumption. A test should check that opening the page triggers a single booth load and that every section still fills its fields from that one result.